The data binding implementation classes compare variable ids and field ids against bare integers such as 13, 8, 7, 5 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the project, the ids shift and setVariable quietly stops matching. Properties such as model and listener would then never be set. The binding classes should refer to variables by name, so that they keep working when the set of binding variables changes.

Today setVariable in the person info binding checks `13 == variableId` to call setModel and `8 == variableId` to call setListener. Anything else falls into the else branch. setModel and setListener each set their dirty bit, then call notifyPropertyChanged with the same literal, then requestRebind. The three onChange handlers, for loadingViewPocLl, titleLayout and model.userInfoBean, each test `fieldId == 0` before setting their own dirty bit. Every one of these literals is a position in the project's BR id table, which is alphabetical across all layouts. One new variable name sorting before "model" would move it off 13, and setVariable would then return false for the real model.

The fix is to use the named constants from com.tallevex.can72.BR. That means BR.model and BR.listener in setVariable and in the two notifyPropertyChanged calls, and BR._all where the code currently tests for 0. I considered putting local named constants in each class. I rejected that, because they would still freeze the numbers and drift the same way. BR is the one source that updates when variables change. BR._all is the "everything changed" id, and the current code treats 0 as meaning just that, so replacing 0 with _all keeps the same behaviour. It also survives a change to the value.

The same problem exists in the other binding impls. Mine uses item 7. Login uses loginClick 10 and user 14. Agreement uses agressClick 2 and user 14. Bind-or-login-by-phone uses user 14 and loginBindClick 9. Home uses homeData 5. All of their field-id-0 checks are the same pattern. Each of those classes needs the BR import and the same substitutions. Some comments in them still quote the old numbers, for example "10: loginClick" and "Only ids 2 and 14". Those comments will go stale, so they are worth a look. I need to confirm that BR declares every name used, including agressClick with its unusual spelling. Otherwise compilation fails.

A test should call setVariable with BR.model and BR.listener and assert it returns true. It should also check that an unrelated id returns false. A LiveData change on userInfoBean should mark the binding dirty and rebind. Ideally a test also proves that adding a dummy variable to some layout leaves these checks working.